EmitCollector and its sibling flow helpers reference opaque short names such as c_2, d_2 and k_2 for the collector, continuation and unit types. This makes the code hard to read and maintain. They should use the real Kotlin coroutine and flow types they stand for, with unchanged behaviour.

Today EmitCollector implements c_2. Its emit method takes a d_2 continuation, posts the value to liveData through postSuccess with an unchecked cast to T, and returns k_2.a. From how these names line up in LoadingCollector and ErrorCollector, c_2 is the flow collector, d_2 is the continuation and k_2.a is the Unit singleton. The type names hide that, so a reader can't tell this is a FlowCollector without tracing the imports.

I'll switch the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, and return Unit.INSTANCE. The emit body stays the same. The raw FlowCollector implementation and the unchecked cast remain, so a wrongly typed value still surfaces only when a reader of the live data uses it. The sibling collectors and the paging coroutine need the same renaming at the same time so the set stays consistent. A test should check that emit posts the value as success and returns Unit.INSTANCE.